The data-binding classes call `j_2.f` from the `xb` package to null-check views before binding text or images. The name is unclear and says nothing about what the call does. These checks should go through a clearly named, standard null-check so the binding code reads plainly and is easier to maintain.

In `AdsCardBindingImpl.executeBindings`, `j_2.f` is called on `descriptionView` and `headlineView`, each with the label "textView", before their text is set. `OfferItemBindingImpl` does the same for `iconView` with "imgView". The unclear name hides the intent, which appears to be a parameter null-check. Kotlin's `Intrinsics.checkNotNullParameter` takes the same pair of arguments, an object and a name string, and states that intent directly. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming each call seems the smallest honest fix. Inlining `Objects.requireNonNull` would be the alternative, but it would change the message, so I keep the Kotlin call.

The surrounding try/catch blocks, the `setEllipsize` calls and the icon's null handling stay as they are. I still need to confirm the Kotlin stdlib is on the classpath, and to find every other `xb.j_2` call site across the project, since more files take the same rename. A binding test should check that headline and description text still appear, and that a null icon leaves the existing image in place.